The checkout settings screen still reads and writes its model objects (the logged-in user, branch, shop and the settings being edited) through explicit getX()/setX() accessor calls. Sibling screens already use plain property access on the same kinds of objects. The mix makes the code harder to read, and it probably stops compiling wherever a model is exposed only as properties. Please bring this screen in line with property-style access throughout. What the screen does must not change: the same switches and checkboxes, the same values saved, the same update request.

Right now the activity uses accessor calls everywhere it touches a model. In onCreate it loads the branch with user!!.getBranch_id() and the shop with branch!!.getShop_id(). init() reads getCheckout_paymenttype(), getCheckout_discount_need(), getCheckout_tax_need() and getCheckout_coustomer_need() from settingsChanged. onCheckedChanged writes the matching setters with ConfigUtil.Option.YES or ConfigUtil.Option.No. The payment checkbox handling ends in setCheckout_paymenttype with the comma-separated string. updateSettings calls setUpdated_at and setTuser_id, checks settings.getApp_type(), and passes userSession.getSession() to updateSetting. Both save paths, the back dialog's save button and the action_save menu item, guard on getCheckout_paymenttype() != "".

The reason to change this is consistency with the models as they are used elsewhere. In the other screens being updated alongside this one, expense, stockTrans and userSession are being moved to access as from_date, tuser_id, session and so on. If Settings, Branch and the user model are now declared with Kotlin properties, calling getBranch_id() or setCheckout_tax_need(...) from Kotlin probably no longer compiles, because Kotlin only exposes those members through property syntax. Even where the Java accessors still exist, the mix is noise. So I convert each read to a property read and each setter call to an assignment, keeping the snake_case names exactly as they are: branch_id, shop_id, checkout_paymenttype, checkout_discount_need, checkout_tax_need, checkout_coustomer_need, updated_at, tuser_id, app_type and session. I keep the odd spelling "coustomer" because that is the property's name.

I considered leaving the calls alone and adding accessor methods to the models. That would keep a Java-style API alive only for this screen, while the rest of the codebase moves to properties. Changing the call sites is the smaller and more uniform fix.

Semantics have to stay the same. The non-null assertions on user, branch and userSession stay, so a missing logged-in user or stored branch still throws in onCreate, as the existing comment says. The comparisons with ConfigUtil.Option.YES keep the same ==. The empty-string guard before saving stays != "". In Kotlin that is structural equality, just as it was on the getter's result. The assignments in onCheckedChanged still call init() afterwards. updated_at is still formatted with getServerDateWithSec from the current time, and tuser_id still comes from the session before the request is built. Calls that are not model accessors, such as getInstance(), getString, getResources() and item.getItemId(), are not part of this and I leave them untouched.

Beyond this file, other call sites that use the same models probably need the same treatment. Several screens are being converted together, and I still need to look across the project for remaining getX()/setX() uses on these models. I should not touch anything else in those files unless it is needed for the same reason.

For testing, the behaviour to pin down is a round trip. A settings object with the three need flags set to YES shows all three switches checked after init(). Toggling a switch off stores ConfigUtil.Option.No in the matching field. Ticking payment checkboxes produces the expected comma-separated checkout_paymenttype. An empty payment type does not trigger updateSettings. updateSettings stamps updated_at and tuser_id from the session. In online mode it sends the session token with updateSetting. A clean compile of the module is the first check that no accessor call was missed.